The warrant/CBBC list opened from the HK detail's "more" menu is tested only for its warrant names. Nothing checks that each row also shows that warrant's quote columns (price, change and strike). We want the list verified to show those values, so a blank or misaligned column gets caught.

Right now WarrantActivityTest starts the test server, opens the related-warrants list and asserts only that names such as "示控认购A", "示控牛C" and "示控熊D" can be found under the root view. The right-hand columns could be empty, unbound or filled with the wrong fields, and the test would still pass. So I want the test to also look for the values those columns should hold for the served data: a price "0.215", a change "-6.977%" and a strike "440.000".

I'll reuse the same find(root, ...) lookup rather than walk each row's views by ID. That keeps the test independent of the row layout. The cost is that it can't prove the values sit in the matching row. The expected strings pin down the formatting: three decimals for price and strike, and a signed change with three decimals plus a percent sign. I should check that these match what the fake server returns. The class Javadoc should also mention the quote columns.